In the news list screen, a pull-to-refresh or a load-more sometimes never finishes. The header stays stuck in its refreshing state after a network error, on an empty result, or when the server reports no further pages. A load-more that lands on the last page also throws away the items already listed and shows only that last page. Changing the search key briefly leaves stale rows visible. I want every load to end cleanly, and I want the last page appended to the existing list.

In GetDataTask's success callback, the branch for "no more pages" always assigns the returned list to newsList. It then builds a new NewsRaidersAdapter and sets it on listView. That is fine for a drop-down refresh. On a bottom load-more it replaces everything already loaded with just the final page. The empty-result branch and this branch call onBottomComplete but never close the drop-down header. The error callback hides proLoading and shows the no-result layout and a toast, but calls neither onDropDownComplete nor onBottomComplete, so the header and footer spinners stay active. When the search key changes, newsList.clear() runs without telling the adapter, so the old rows stay on screen until the new data arrives.

To fix it, I check isDropDown in the final-page branch. A refresh keeps the current replace-and-setAdapter behaviour. A load-more does newsList.addAll and notifyDataSetChanged on the existing adapter. In the load-more case that adapter probably already exists, because page one came through the refresh path first; I should confirm that. I also call both onDropDownComplete and onBottomComplete on the empty branch, the final-page branch and the error path. Calling both is harmless whichever gesture started the load. Calling both means I don't have to thread isDropDown into the error callback.

DropDownListView only has onDropDownComplete(String) today, and that one sets the time text. So it needs a no-argument overload that resets the header without touching the time. MatchlitFragment has the same pattern and needs the same treatment; NewsListPageFragment instead turns paging off on a later last page without adding it to the list, and needs that page appended and its loads ended too. Tests should cover four cases: a last-page load-more keeps the earlier rows, an error or an empty response resets both header and footer, and changing the key clears the visible list immediately.